A new user's first mood entry saves the wrong time. The notification prompt that opens over that first entry offers a default reminder time of 8:00 P.M. In doing so it overwrites the field that holds the mood's own time. The mood is then saved at 20:00 instead of the time the entry screen shows, and the calendar lists it at that wrong time as well. The entry's time and the reminder time should be independent. A mood should always save, and appear in the calendar, at the time it displays.

MoodEntryScreen keeps the entry's time in TimeTextField, next to DateTextField. The notification preference dialog builds its own time field with createTimeField(20 * 60) for the 8:00 P.M. default. That new field is assigned to the same TimeTextField member. From then on the entry's time is replaced by the 1200-minute value. showNotificationTimePicker, applyNotificationTime and closeAndSetNotificationTime all read that member too, and applyNotificationTime also writes it. So picking a reminder time also changes the mood's time. Saving the mood probably reads TimeTextField, which is why the stored time comes out as 20:00.

The cleanest fix is a separate b.a.w.m1.k member for the reminder. The notification prompt creates it, and its three handlers use it. TimeTextField then belongs only to the entry. I considered saving and restoring TimeTextField around the dialog, or re-reading the entry time before saving. Both would couple two unrelated values and break again whenever the order of events changes. I want the dialog code to touch TimeTextField nowhere at all. Any other place that reads the reminder value from TimeTextField also needs a look so it moves to the new field. The picker's initial value and the button label in applyNotificationTime come from the notification field. They keep working the same way, just on the right field.

The recording test currently sets the time to 09:30 AM through the picker. That masks the bug, because the explicit choice overwrites whatever the prompt left. It should instead take the time the entry screen shows by default, with no picker step. It should parse that time, convert it to minutes, and check that the saved timestamp modulo 86400 matches. It should also check that the calendar label shows that same text. This covers a fresh user, where the 08:00 PM prompt appears over the first entry.